On the Mine screen, the update check and the request that follows it do their network work and then act on the result, but that follow-up work, probably updating the UI, runs off the main thread. This can crash the app or fail silently. Results should be handled safely on the main thread.

Both blocks in MineFragment start with CoroutineScope(Dispatchers.IO).launch. Inside, one calls MTRetrofitClient(2).service.getUpdate(bean), casts the response to MTCommonResult<MTUpdateBean>, and then acts on it. The other builds a params map, adding the user's token when one exists, and sends a second request the same way. Whatever follows each call, probably showing an update dialog, a toast or view changes, runs on an IO worker thread. Android views must only be touched from the main thread, so that is the fault.

If the service methods are Retrofit suspend functions, which the direct call inside launch suggests, Retrofit moves the network work off the caller's thread itself. Launching on Dispatchers.Main then keeps the request off the UI thread and lets the result handling touch views directly. That is simpler than wrapping each UI part in withContext(Dispatchers.Main). I still need to confirm that every service method used here suspends; a blocking call would stall the UI. The try blocks stay as they are. A test should check that the result handling runs on the main looper and that a failed request is still caught without crashing.